The order confirmation screen builds its price, quantity and total strings in locals with unclear names (fMoney, many, allfString). This makes the display code hard to read and maintain. The names should say what each string shows, with the screen's behaviour unchanged.

When the confirmation screen fills in the item row, it prefixes the unit price with "￥" and the count with "x". It computes the total as Float.valueOf(money) times Float.valueOf(num), formatted with DecimalFormat "0.00". It stores that total string in this.totalMoney and sets it on moneyAll. The logic is fine. The problem is the naming: "many" holds a count, "fMoney" is the unit price, and "allfString" is the total. Readers have to trace each one back to see which view it feeds.

I will rename them to priceText, countText and totalText. Each name describes the displayed string, not how it was built. I am leaving the float arithmetic and the DecimalFormat pattern as they are, and the local names "all" and "df" stay too, so this remains a pure rename with identical output. This matches the renaming being done elsewhere, for example "m" becoming "reply" in AllCoupon. A check should confirm the three TextViews and totalMoney still receive exactly the same strings.